Clean up redundant code in the withdrawal details screen. It wraps a value that is already a string in a needless string conversion before parsing it, and it prepends an empty string to the error message shown on failure. Behaviour should stay the same, with less noise in the code.

In WithdrawDetails, the withdrawDetails value comes from bundle.getString, so it is already a String. Calling toString() on it before handing it to the JSONObject constructor adds nothing. The catch block builds its Toast text as "" + e.toString(), and the concatenation adds nothing either, since e.toString() already returns a String. I will pass withdrawDetails directly and give e.toString() straight to Toast.makeText.

I will keep the broad catch of Exception as it is. A missing "withdrawDetails" extra gives a null string. Today that fails at toString() with a NullPointerException. After the cleanup it fails wherever the JSONObject constructor rejects the null instead. Either way the catch still shows a toast and does not crash, so the fix stays a small cleanup. Other activities are getting similar tidying, where field names like desc, title and description are read from apiRequest instead of a fresh WebServiceUtil. This screen uses literal keys, so nothing like that applies here. A test should confirm that a valid JSON extra still fills wr_date, wr_status and wr_amt into the three text views. It should also confirm that malformed JSON still produces a toast containing the exception text.